AdSdkPref offers several differently named static factories that all do the same thing, and the ad and shimmer code calls them inconsistently, in some places through ObjectHolder. I want one way to get the ad preferences and one way to bind the shimmer view, with behaviour unchanged.

Right now getInstance builds a new AdSdkPref around the application context's SharedPreferences for FILE in MODE_PRIVATE. forContext, getPrefs, from and forPreferences only call getInstance. bindShimmer only calls bind, which casts the view to ShimmerFrameLayout. The extra names add nothing, and they spread the same lookup under five spellings, so it is hard to find every place that reads ad flags. I could deprecate the aliases instead of deleting them. They are only used inside this app, though, so deleting them and moving every caller to getInstance and bind is cleaner.

Because each alias just forwarded, callers keep the same behaviour. Each call still creates a fresh AdSdkPref. bind still throws if the view is not a ShimmerFrameLayout. The callers to update are MyApplication, PlantsMainActivity and OnboardingFragment. LanguageActivity should move from ObjectHolder.bindShimmer and forPreferences to AdSdkPref. In MyApplication the SharedPreferences cast on preferences can probably go, along with its import. I still need to search the project for any remaining from callers. The main check is that the project compiles. A test should also confirm that flags such as native_language_one and inter_all still read the same values, with the same defaults.